If the user leaves the splash screen before it finishes, for example with Back, MainActivity can still open afterwards. This happens when the countdown timer, the 3-second retry delay after a failed ad load, or an interstitial ad callback fires later. Once the splash is gone, nothing should open the next screen.

SplashActivity waits on a CountDownTimer and on an InterstitialAd. When the ad fails to load, it cancels the timer and posts a fresh anonymous Handler runnable that calls checkPermissionsAndProceed after 3000 ms. None of these is torn down when the activity is destroyed. A running timer, that posted runnable, or a late ad listener callback can therefore fire after the user has left and start MainActivity. The anonymous Handler is the awkward part, because nothing holds a reference to it, so its callback can't be removed later.

I'll keep one Handler as a field and post the delay through it. In onDestroy I'll call cancelTimer, which already nulls countDownTimer, so calling it again does nothing. Then handler.removeCallbacksAndMessages(null) drops any pending runnable, and I'll clear the ad listener if interstitialAd is non-null. A test should destroy the splash mid-wait, advance the main looper past the delay, and assert that no MainActivity intent was started.